The guide screens' shared base class no longer matches the helpers it depends on. The coordinate/screen utility has moved packages. The text auto-sizing call uses different parameter names. The device info holder is now a single shared instance. The drawable runnable is no longer a multi-purpose dispatcher. As a result the guide fragments do not build.

The guide pages also each need the same navigation, back handling and keyboard dismissal. This should be available from the shared base rather than rewritten in every page, so that the onboarding flow is consistent and compiles again.

Right now the base class for guide screens imports `LatLngParser` from `geo` and reaches `screenWidth` through `Companion`. It calls `TextStyler.autoSizeText` with `textView`, `defaultSizePx`, `isBody`, `minSpPx`, `maxWidthPx` and `maxHeightPx`. It declares `deviceInfo` as a `lateinit var`. It posts a `MultiTaskRunnable(5, view, drawable, targetsToHide)` to swap a drawable in.

Those helpers have moved on. `LatLngParser` now lives in `app.util` and exposes `screenWidth` directly. `autoSizeText` takes `view`, `defaultSize`, `allCaps`, `minSize`, `availableWidth` and `availableHeight`. `DeviceInfo` is used as a single object. The sibling click dispatchers are also shedding their integer-kind branches, so keeping a kind-5 runnable would be going against that. `GuideSelectFragment` already calls `TextStyler.autoSizeText(binding.locateTv, …)` and `LatLngParser.screenWidth(requireContext())`, so the base class is simply behind.

The drawable swap should use a dedicated runnable, `DrawableScaleRunnable(view, drawable, targetsToHide)`. It takes the same view, drawable and hide list, but has no magic selector. The drawable is still resolved up front and applied only when the view's queue handles the post.

For `deviceInfo`, I could keep the `lateinit` and assign it somewhere. But with `DeviceInfo` being an object, a getter that returns it removes the risk of reading it before it is set, and call sites that say `deviceInfo` keep working.

For the text sizing, I keep every value the same and only rename arguments. The title call passes `false` and the body call passes `true`, in the slot that used to be `isBody` and is now `allCaps`. Min stays `0f`, height stays `20`, and the width stays screen width minus `dp_50`. Whether `allCaps` on the body text gives the same look as before depends on how `TextStyler` now reads that flag, and I still need to check that.

The guide pages also need shared behaviour, and putting it here is better than repeating it per page:
- A `NavDirections.navigate()` extension on the fragment's nav controller.
- `getHostContext()` and `currentActivity()`, both from `requireActivity()`.
- `nextStepIfSafe`, which runs a step only when `isAdded`. This guards callbacks that arrive after detach.
- `openLocaterFragment` and `openBeLocaterFragment`, which call `navigateIfExists` with `R.id.toLocate` and `R.id.toBeLocate` and an empty `Bundle`. That is the same helper the dispatcher files now import from `app.avatar`, so a missing action should not throw.
- `delayReplaceTopActivity`, which tries `navigateUp()` and finishes the activity when there is nothing to pop. The first guide page then closes the guide instead of doing nothing.
- `hideKeyboard`, which returns early when the activity has no focused view. Otherwise it asks `InputMethodManager` to hide the window's soft input.

The pages and dispatchers that used to call these through the removed dialog and nav code probably call the new base methods instead. I should go through each guide fragment to confirm the names line up. I should also check that nothing still assigns `deviceInfo`, because it is now read-only.

Tests should cover these points:
- Both auto-size calls pass the same width, min and height, with `false` for the title and `true` for the body.
- Back on the first guide page finishes the activity, and on a later page pops one entry.
- `hideKeyboard` with no focused view does nothing and does not crash.
- `nextStepIfSafe` skips its lambda on a fragment that is not added.
- The locate and be-located openers do nothing when the action is absent from the current graph.